The setup code in MemoryActivity that collects the ten add-image buttons into btnList is needlessly verbose. Each button gets its own local variable, imgBtn through imgBtn9, and that variable is used once and never again. This makes the setup block hard to scan. It also invites mistakes, such as adding the wrong variable when the list is edited, and it may trigger IDE warnings. I want this block tidied so it reads cleanly. The buttons must be found and added to btnList in the same order as today, with no change in behaviour.

Right now the activity looks up memory_btn_addimage1 through memory_btn_addimage10 with findViewById. It casts each one to Button, stores it in a local variable, and then appends that variable to btnList. The local names run from imgBtn to imgBtn9, so they are offset by one from the resource ids. That offset is confusing and is easy to get wrong when editing. As far as I can tell, none of these locals is read after its btnList.add call, so they are pure noise.

I'll pass each cast findViewById result directly into btnList.add, one call per button, in the same order from addimage1 to addimage10. I did consider looping over an int array of the ten resource ids. That would be even shorter, but it moves the ids into a separate array and changes the structure more than this cleanup needs. Ten straight lines keep the mapping obvious and line up one-to-one with the ids. The order matters, because other code probably indexes btnList by position to match image slots, so I keep it exactly as it is. A missing view would still add null to the list, same as before. Nothing about that changes.

Since the locals disappear, I need to confirm nothing later in the method refers to imgBtn or imgBtn1 through imgBtn9. If something does, it has to go through btnList.get with the matching index, or compilation will fail. The takePhotoBtn and selectPhotoBtn lookups that follow are untouched. A test should check that btnList holds ten buttons after setup and that each index maps to the matching memory_btn_addimage id in ascending order.